Several lookup helpers in SMUtil leave their prepared statements and result sets open after each query. Under steady use this leaks database cursors and can eventually exhaust the connection's resources. Two more defects are bundled in. The double-valued lookup accepts an `order` clause, but that clause never reaches the underlying text or number lookup, so callers who ask for a particular row ordering get the first row in whatever order the database returns. The escaped-separator splitting routine also leaves trailing empty pieces when it joins escaped fields. All three should be fixed so lookups release their resources, respect the requested ordering, and split strings without spurious blanks.

Right now the price-multiplier routine prepares the `media` query for `locale, decpos`, runs it, and reads the first row, but it never closes `ps` or `rs`. `getDBParam` and `getDBNumberParam` have the same gap. Each builds a query from `fieldname`, `table`, `fieldcond` and `order`, binds a value, reads one row and returns, leaving the statement and result set open. When `executeQuery` or a bind throws, nothing is released either. I'll wrap everything from the bind/execute through the row read in try/finally. In the finally block I'll close `rs` only if it was assigned, since the execute or the bind (for example, non-numeric text in the number variant) can fail before it is set, and then always close `ps`. I'm choosing not to switch to try-with-resources. `rs` is declared outside these blocks and reused, and try/finally keeps the existing structure and the return semantics intact: "0" on no row, null on SQL NULL, the default `decpos` of 2.

The double lookup has a simpler bug. It takes `order` but calls the text or number lookup without it. That probably resolves to an overload that supplies a default order, though I should check which overload is actually picked. The fix is to pass `order` through on both branches, the `quote.equals("'")` branch and the other one. That way the ordering the caller asked for decides which row becomes the first row, and that is the only row parsed.

In the splitting routine, when an escaped separator joins two pieces, the later elements shift left and the last slot is set to "". `strLen` stays unchanged, though, so the loop keeps visiting the blanked slots and they come out as empty pieces. I'll decrement `strLen` in the same branch where the slot is emptied. `i--` is still needed so the joined piece gets re-examined in case it ends in another escaped separator. I have to watch that the shift loop bound `strLen - 1` and the guard `j < strLen` still line up once `strLen` shrinks on later iterations. I also need to check how the caller builds its result from `strLen` or from `str1`. If it copies the whole array, the trailing blanks could still leak out, so that code needs a look.

Tests should check a few things. The statement and result set are closed after a normal lookup, after a lookup that finds no row, and after a bind that throws. `getDBDoubleParam` with a descending `order` returns the value from the top row rather than an arbitrary one. Splitting a string with one or more escaped separators, including consecutive ones, produces the joined pieces and no trailing empty strings.